The key handler that zooms and pans the overview view is hard to read because of its local names. The copy of `NodeView.altFlow` is called `team`, and the view centre in each arrow-key branch is called `ng`. Neither name says what the value is, so every `if (!team)` guard and every pan calculation has to be traced back to where it came from. The handler should read plainly, with names that match what they hold and that match the same flag in related classes. Key handling must behave exactly as it does today.

`keyPressed` reads `NodeView.altFlow` into a local called `team`. It returns early unless the `Overview.AllowKeyboardNavigation` client property is exactly `Boolean.TRUE`, and then switches on the key. One case divides the zoom by 1.25 and `VK_ADD` multiplies it by 1.25. The four arrow cases each read `owner.view.getViewCenter()` into a local `ng` and call `owner.panTo` with a 0.5 duration. Left and right pan by half the canvas width divided by the zoom, and up and down pan by half the height divided by the zoom. Every case except `VK_DOWN` ends with `if (!team) break;`. The only problem I am fixing here is naming: `team` and `ng` hide what they hold.

I am renaming `team` to `altFlow` and `ng` to `center`, and nothing more. I considered reading `NodeView.altFlow` directly at each guard, which would drop the local entirely. That would read the static field again at each case instead of once at entry, and if the field ever changed mid-handler that would be a real difference in behaviour. Keeping one local, read once, keeps the semantics exact. `center` fits because the value comes straight from `getViewCenter()`. Each case declares its own `center` inside its own braces, so the repeated declarations do not clash.

The same flag is read the same way in other classes, and I am giving it the same name there. In `BatchedWalker.advance` the local is currently `flag`, and in `CellEditorController.checkFocus` it is `same`. `CellEditorController` also has a `gaVar` holding an `EmbeddedComponentMode`, which I am renaming to `overlay`. With one name everywhere, a search for `altFlow` finds every place that depends on it. None of these renames should change any control flow. When `altFlow` is true, the cases still run into the following ones rather than breaking. Whether that is correct deserves its own look, separate from this cleanup, and I am not treating it as settled here.

A test should pin down that behaviour is unchanged. With the navigation property unset or not `Boolean.TRUE`, no key changes zoom or centre. With the property set to true and `altFlow` false, `VK_ADD` multiplies the zoom by 1.25. `VK_LEFT` targets a centre x reduced by half the canvas width divided by the zoom, with y unchanged. The other arrows follow the same pattern on their axis, and each key triggers exactly one action. Running it before and after the rename should give identical results.